The border menu's recent-resource strip is still wired to the old single-resource selection event and an editor lookup that has since been renamed, so it falls out of step with the other resource menus. It should refresh from the event that carries the whole loaded recent list, filtered to border, and find the inner border through the current editor API.

Today BorderMenuFragment subscribes to ResourceSelectedEvent. It ignores anything whose function type is not "border" and passes a single event.getResource() into mVpResource.replaceRecentResource. The text, sticker and watermark menus are moving to RecentResourceLoadedEvent, whose getList() hands over the full recent list. The border menu needs the same change, or it stops receiving updates once the old event goes away. So I swap the import and the parameter type and pass event.getList(). I keep the "border" function-type check exactly as it is, because the event is shared across menus. I should still check that replaceRecentResource accepts a list, and that nothing in the border flow posts the old event anymore.

Separately, the editor's findInnerBorderElement becomes getInnerBorderElement. The null check that decides whether the remove button shows stays the same. A test should post a border event and a non-border event and confirm that only the first replaces the recent list with the supplied list.